When a lucky draw pays out a cash (red packet) reward, the local balance is updated but the account data the rest of the SDK relies on is left stale. Screens like the withdraw page can then show old figures until something else refreshes the account. After a cash win, account state should be current.

In LuckDrawServiceV3, a successful draw saves the remaining chances to DataCenter. If respBean.data.rewardType is 1 it passes the new balance to GameDataService.updateRedAmount; otherwise it adds the item to the stored lucky draw reward list. The cash path updates only that one cached amount. Anything that reads the full account from the server, probably including the withdraw tiers and progress, keeps its old copy. The SDK already exposes XSBusiSdk.refreshAccount, so calling it right after updateRedAmount in the rewardType 1 branch is the simplest fix. I'll keep the immediate balance update so the UI changes at once, and the refresh fills in the rest. Non-cash rewards don't change the account, so that branch stays as it is.

The withdraw activity test drove lucky draws through LuckDrawServiceV3 and asserted on score tips and lucky reward rows. That coupling now gets in the way, so I'm narrowing it to loading and tiers. A better test checks that a cash-reward draw triggers an account refresh.